Only training mode is covered by the event tests; a single event played against the computer has no coverage. Nothing checks that a good result gets written into that event's high-score table, which is where a real player would notice a bug. A championship test is also coming, and it needs to play good attempts of the events too. Right now the input sequences for a good run, spin, jump or throw live inside the events test class only. I want one shared, reusable way to play a good attempt of any event. I also want a test showing that a single event against the computer puts the player's result into its records.

Right now each training test in EventsTest drives its event with its own input sequence. The run waits for cycleIndex 4 and then calls runUp. The spin goes through a local static spin helper that taps FIRE at growing angle targets. The jump uses a local jumpRunUp and then taps at the two marks. The throw test waits for elapsedTime 5, does the run-up, waits for elapsedTime 7 and taps FIRE. Its foul retry repeats the same run-up inline and leaves out the release. All of this is tied to EventsTest, even though it is really "how to play a good attempt".

The coming championship test extends Player, just as EventsTest does. It has to play a good run from game state 4 the same way the training test does. Copying the sequences into that class would leave two versions of fragile, timing-based input code that drift apart. So I am moving spin and jumpRunUp into Player, along with a new helper for the throw run-up. On top of them I am adding playAttempt, which takes the event number (1 run, 2 spin, 3 jump, 4 throw) and performs one good attempt from state 4. A switch on the number fits the way the tests already name events, and the throw works as the default case. I am keeping the throw run-up as its own helper because the foul retry in the throw test needs the run-up without the release tap. It then waits for elapsedTime 8 to see the foul.

The four training tests then each call playAttempt with their event. The assertions that follow stay the same: the run's time range, the spin and jump distances, and the throw distance matching cooldown. The throw foul and the record comparison that follow the retry stay too. Nothing about the timing should change, since the sequences are moved, not rewritten.

The new single-event test goes through the menus. It picks the single-event entry instead of the championship one the other test uses, makes two more selections (31, then 20 on an extra screen 14 the championship path skips), then FIRE through two screens. After that it plays the run against the computer and reads pendingAction as the time. At state 7 it checks that frames[1] is a computer player with a negative bestValue. A good result should then give state 8, the event's table, before the main menu. The test confirms that and then returns to screen 0. It then opens the high-score screen and presses RIGHT until bonusTimer is 1, loads scores for table 1, and finds the player's name in extraLabels. The row has to be within the first ten. Its configValues entry has to equal minus the time, probably because times are stored negated so that faster sorts higher.

Order matters here. The class runs its tests in name order. Test d asserts that tables 1 to 4 match what was loaded earlier, which means training must not touch records. The new test writes to table 1, so it has to come last. Naming it with an e prefix keeps it after d. One weak spot is the RIGHT loop on the score screen: if bonusTimer never reaches 1 it spins forever. Given how the screen cycles, I expect it to land there, but it still needs a look.

What the test should pin down: the player's result shows up in the correct table with the exact signed value, inside the top ten, and only after the record screen appears. The earlier tests should keep proving that training leaves the tables unchanged.